Nothing tests how downloads behave when the app process comes back to the foreground. The app observer is meant to pause any download that is still marked active when that happens. A regression here would leave downloads in an unexpected state without anyone noticing. I want a test that pins this behaviour down.

The existing `DownloadTest` cases drive `AppDownload` against the local test server and check the finished status (5) and the file contents. None of them touch `ApplicationLifecycleObserver`, the process-level observer that reacts when the app returns to the foreground. I want to check it without starting a real transfer. I get a scope from `AppDownload.getOrCreateScope` for a fresh test URL and force it into status 1 with `updateStatus`, which is probably the "running" state. Then I expect the scope to read status 3, probably "paused", once the foreground event has been delivered.

I won't rely on `ProcessLifecycleOwner`, because the test can't control its state. Instead I build a small anonymous `LifecycleOwner` backed by a `LifecycleRegistry`, add a new `ApplicationLifecycleObserver` to it, and move it to `STARTED`. That fires the same callbacks the real process owner would. The assertion reads `scope.state.status` right after that, so it assumes the observer updates the scope synchronously. I still need to check whether `LifecycleRegistry` in our version insists on the main thread. If it does, the state change has to be posted there.